The compose host view types the content it draws as `ModifierHolder`, which names the wrong idea: it actually holds a composable lambda that is invoked with a composer. The host should take the composable-content holder type directly, so callers of `setContent` pass a correctly named type and the host stays consistent with the rest of the runtime.

Right now `ComposeHostView` keeps a `mutableStateOf<ModifierHolder?>` and exposes `setContent(ModifierHolder)`. In `Content` it calls `content.value?.invoke(currentComposer as Composer, 0)`. The KDoc already calls it a "composable-lambda holder", so the type name is misleading. I switch the import from `app.compose.runtime.ModifierHolder` to `runtime.ComposableHolder` and use it for both the state and the `setContent` parameter. I am not adding a second overload or a typealias to keep the old name. That would just preserve the confusion. The invocation shape `(Composer, Int)` stays the same, and so do the attach logic, `shouldCreateCompositionOnAttachedToWindow`, and the `createComposition()` call when already attached.

Other files have to follow. Every caller that passes a `ModifierHolder` into `setContent` needs to pass a `ComposableHolder` instead. I still need to check that `ComposableHolder` has an `invoke(Composer, Int)` with a compatible signature. A test should set content before attach and after attach, and confirm the lambda is invoked and the composition is created in both cases.